In the category sales-composition pie chart, tapping a slice can put the wrong category name in the chart's center. The center should show the name of the tapped slice's own category, matching the slice itself, so the label agrees with the percentage shown beside it.

Right now onValueSelected takes the highlight's x index and looks up the center label in catoryList, the list of growth-rate labels, guarded by an emptiness check on that same list. The slices are built in setPieData from categoryChartCellDTOList, the share list, so the two lists need not have the same order or length. A slice's index can therefore point at a different category in catoryList, or past its end.

I'll read the label from categoryChartCellDTOList at the x index, because that is the list setPieData uses to name each slice. I'll also strip the "销售占比" suffix so the center text shows only the category name. The emptiness guard moves to that list as well. A bounds check is probably unnecessary as long as the chart's entries come one-to-one from that list, but setPieData still needs a look to confirm it. A test should select each slice and check that the center text matches that slice's cell label without the suffix, including when the share list and catoryList are ordered differently.